Icons in the Compose UI, including the back arrow in BackIconLambda, are loaded by hardcoded numeric resource IDs such as 2131165268. These numbers silently break or point to the wrong drawable whenever resources are regenerated. Icons should be looked up by their symbolic drawable names so they stay correct across builds.

Right now BackIconLambda passes the literal 2131165268 to painterResource to draw the back icon. It tints the icon with AppColors.iconTint() and uses "Back" as the content description. The literal is only the value the generated R class happened to assign in one build. Adding or removing any drawable can shift that value, so the icon could quietly turn into another image or fail to resolve. Nothing in the code says which drawable is meant. I'll import com.brarador.translation.app.R and use R.drawable.ic_arrow_back. The tint, description, modifier and flag arguments (48, 4) stay the same.

The same kind of literal appears in other icon lambdas, such as ButtonContent, SpeechIconContent, TintedIconLambda and ConnectionRetryBar. At least one string resource in ComposableContent also uses one. I'll convert those in the same pass so no file is left on raw numbers. A check should confirm that each named drawable exists in the app's resources and that the back icon still renders as the arrow.